Our UI code still reaches for dp-to-pixel and screen-size helpers in the old `com.iqiyi.acg.runtime.baseutils.DimenUtils` (and a `basewidget` copy). We want these views, including the reader root that slides for the recommendation panel, to use the shared `com.velreren.baselib.utils.ui.DensityUtils` instead. That way there is one density helper across modules.

Right now `CReaderRoot.initDimens` computes `verticalPadding` (34dp) and `slideMargin` (55dp) through `DimenUtils.dip2px`. It also makes a stray `dip2px(context, 12)` call whose result is thrown away. The need is consolidation: several modules carry their own copy of these helpers. So I'm pointing every caller at `DensityUtils` from the base library and not keeping the two in sync. I'm only swapping the import and the class name. The method names stay as they are (`dip2px`, `dpToPx`, `dipToPx`, `getScreenWidth`), so `DensityUtils` probably needs to offer all of those with the same rounding. That still needs a check.

The same swap applies to the shadow view, the drag container, the touch bar, the task item views, the draggable task layout, the virtual range image, the tab pager adapter and the power-coin exchange view. I'm leaving the unused 12dp call as it is. A test should pin down that the pixel values stay the same at a few densities, for example 34 and 55 dp at 1x and 3x.